Several methods in `Application` build strings or byte arrays and then throw them away. Reading or setting a parameter and listing stored entries do extra allocation and decoding for nothing, and the stray statements make readers wonder what they were meant to do. Those methods should do only their visible work.

In `getParam`, after the null check, the code calls `v.getBytes()` into a local `k`, decodes it with `new String(k)`, and discards both, then calls `v.getBytes()` again for the return value. The setter decodes `v` with `new String(v)` after its null checks and ignores the result. The listing loop casts each entry's value to `Value`, decodes `value.getBytes()`, and discards it, using only the key. I'm deleting these statements rather than wiring them into something, because nothing reads their results and the surrounding logic is complete without them.

The only behavior these lines could have had is throwing. The setter already rejects a null `v`, so its decode cannot fail there. In the loop, though, the cast and `getBytes()` would throw on a non-`Value` or null entry value. The setter probably prevents that, but I still need to check every path that fills the map. A test should confirm that `getParam` returns the stored bytes and that the listing prints each file name followed by a newline.